In the temperature bar chart, a bar's colour and tooltip often do not belong to that bar. A reading can match a zone in several consolidations and add several colours and tooltip texts. A reading that matches no zone, or that hits a missing zone collection, adds none. Either way the colour and tooltip lists drift away from the bars, so later bars show the wrong colour or the wrong zone description. Each non-null reading should get exactly one colour and one tooltip text. Use the first matching zone, and a neutral gray with an empty tooltip when no zone applies.

Today `setarValorBarra` handles a non-null reading by updating `maior` and then walking four nested levels: each `DwConsolid` in `graficoDTO.getListaDwConsolId()`, its folha's `DwFolhamedtemp` entries, their `DwFolhamedtemhor` entries, and finally the `DwFolhamedtemphorcfg` zone configs. When a config named "Ideal", "Crítica inferior", "Aceitável superior", "Crítica superior" or "Aceitável inferior" has limits that contain the value, the code appends one paint to `coresBarras` and one text to `ListaLimitesMedidaToolTip`. The plain `break` after that only leaves the innermost config loop, so the three outer loops keep going. If any of the collections is null, the method returns straight away.

That produces two kinds of misalignment. A reading covered by more than one consolidation or hour entry adds several colours and texts for a single bar. A reading that falls outside every zone, or that reaches a null collection before any match, adds nothing. The colours and tooltips are probably read by position against the bars, so one extra or missing entry shifts every bar after it. That is the symptom described above.

My fix is to label the outermost loop and turn every exit into a break to that label. A match and a null collection both end the whole scan. Then, after the loops, I check whether anything was added. The natural alternative is to keep the existing `return` statements and pull the scan into its own method. But the `return` statements are exactly what skips any fallback, so I would still need the fallback step after the scan. A labeled break keeps everything in one method and leaves all the zone comparisons untouched. To detect "nothing matched", I record `coresBarras.size()` before the scan and compare afterwards. This needs no separate flag that every branch would have to remember to set. If the size has not changed, I append `Color.gray` and an empty string, so both lists grow by exactly one. I need to check that `Color` is imported in this file, since `gpVermelho` and `gpAmarelo` may be gradient paints rather than `Color` constants.

Edge cases follow from these rules. With overlapping zone definitions across consolidations, the first one in list order wins. That is a change from today, where every overlap stacked up. A null collection now gives gray and an empty tooltip rather than silence. This holds even if an earlier consolidation was fully scanned without a match, because the null check ends the scan in the same way. A value exactly on a boundary is still decided by the existing strict and non-strict comparisons, which I am not touching. The null-value branch still only adds a null category value keyed by `contador` and no colour. Whether the renderer indexes colours by category in a way that makes this matter still needs a look.

The Javadoc and the inline comments currently say that each match appends a colour and that the break only leaves the config loop. Both will be wrong after the change. I will rewrite them to say that the first match decides, and that a null collection falls back to the default colour and an empty tooltip. Nothing outside this method should need editing, though the code that consumes `coresBarras` and `ListaLimitesMedidaToolTip` probably deserves a quick read to confirm it expects one entry per bar.

A test should build a small `graficoDTO` and pin down a few cases. A value that matches zones in two consolidations yields exactly one colour and one tooltip, both from the first. A value outside every zone yields gray and an empty string. A consolidation with null `getDwFolhamedtemps()` yields gray and an empty string instead of nothing. Over a series of non-null readings, both lists end up with one entry per reading, in reading order.